The artwork catalog keeps its list of category entries in a static field named `items2`. It sits right next to the `items` map, and the name says nothing about what the field holds. That makes the class harder to read and easy to misuse. The field should have a name that describes its contents, and behaviour should stay exactly the same.

ArtworkCatalog holds two static collections. One is `items`, a map from integer keys to ArtworkGroup. The other is `items2`, an ArrayList of CategoryInfo. `buildItems` rebuilds the list with one CategoryInfo per map entry, made from the key and the group's display name, and `getItems` returns it. The name `items2` suggests a second copy of `items`, when it is really derived category info. I'm renaming it to `categoryInfos` so the name says what it holds.

The field is private, so it can't be referenced from outside the class. The rename only touches the declaration, `buildItems`, `getItems`, and the doc comment above `buildItems`, which names the field. I'm keeping the public method names `getItems` and `getCategories` as they are. Renaming them would ripple out to callers and go beyond this cleanup. Nothing about iteration order or content changes: it still follows the HashMap's order. No new test is needed. Any existing check that `getItems` reflects `items` after a rebuild should still pass unchanged.